Confirming an address delete in the delete-confirmation dialog also fires a second callback: after the address callback, the host is told to delete the profile (or the picture). One confirmation should trigger exactly one deletion, the one the dialog was opened for.

In the yes-button handler, the check for LIST_POSITION and the check for the "IS_PIC_DELETE" key are two separate if statements. The second if has its own else, which calls onProfileDeleteConfirm. So an address confirmation first calls onAddressDeleterConform. Then, since the arguments usually lack "IS_PIC_DELETE", it falls through to onProfileDeleteConfirm as well. If both keys are present, it calls onPRofiePicDeleteConfrim instead. Either way the host gets two deletions from one tap. The fix is to join the checks into one if / else-if / else chain, so an address position wins and only one callback fires. I also need to update the comment that describes the current double behaviour.

A Robolectric test with a small host activity that records callbacks should check three cases. A bundle holding only LIST_POSITION gives just "address 2". A bundle with only DELETE_CONTENT gives "profile". A bundle with only "IS_PIC_DELETE" gives "picture".